The background image of a page (one row of document_image_data) is carried around in the page-thumbnail model, which has the wrong field names for it. The notebook id goes in `pageNo`, the page address in `name`, the 64-bit address in `timestamp`, the page number in `dpi`, the display number in `flags`, and the create date in `modifiedDate`. The annotate save, the API client, the image DAO and the download path all depend on this. Every assignment needs a comment to explain it, and mistakes are easy to make.

I want image records to have their own model, with fields named after the columns they hold. What gets stored and fetched must not change.

Today `AnnotateSaveTask` builds one `PageThumbnail` per selected page and adds it to `pageImages`. For a local background it sets only `path`. Later in the save it casts each entry back and fills in the rest: `pageNo` gets `annotationInfo.id`, `name` gets the page address text, `timestamp` gets the 64-bit page address, `dpi` gets `n`, and `flags` gets `n+1`. The Korean comments ("document serial number", "page number", "page order") are the only hint of what these slots mean. In single mode it then copies the image file to `PageThumbnail.buildImagePath(annotationInfo, address)`.

The root cause is that a thumbnail class is being reused as a row type for a different table. `DocumentImageDao.parseImage` and `replaceImage` map cursor positions and content values onto these borrowed fields. `ApiClient.getImageInfo` maps JSON keys the same way. Because of that, a reader cannot tell that `dpi` is actually `Page_Number`.

I could rename the fields of `PageThumbnail` itself. It is probably still used for real thumbnails, though, and those uses still need a look before I assume anything. A dedicated `Row` class for the document image is cleaner. Its fields will be `id`, `notebookId`, `pageAddress`, `pageAddress64`, `path`, `width`, `height`, `pageNumber`, `displayNumber` and `createDate`, one per column. The image-path helper belongs with the new type. It keeps the same "resourceDir/filePath/Image/address.png" format and takes a `Long`, so a null address prints as "null". The callers pass a primitive `long`, which boxes without trouble.

The change must be purely a rename of the carrier. Column order in `parseImage` stays 0 to 9 in the same meaning. `replaceImage` still deletes the old row only when both `notebookId` and `pageAddress64` are positive. It still overwrites the notebook id with `documentId` before the null check, which I leave as it is. In this file, the import moves to the new type, the local declarations and the `new` in the local-background branch change, as do the cast when reading back from `pageImages` and the call to `buildImagePath`. Batch mode still leaves `path` untouched. Elsewhere, `ApiClient.getImageInfo`, `DownloadThread`, `OutBoxThumbnail`, the DAO, and probably the manager's `findLayer` return type all switch over. The cast from `pageImages` shows that the list is loosely typed, so any remaining `PageThumbnail` added to it would only fail at run time. I need to search for every producer.

Tests should pin down behaviour:
- A DAO round trip writes a row and reads every field back at the right column, including `createDate` from Create_Date.
- `replaceImage` removes an earlier row with the same document and Page_Address64 only when both keys are positive.
- `getImageInfo` maps Page_Number and Display_Number to the right fields, and falls back to the requested address when Page_Address64 is missing.
- The path helper produces the same string as before for a given notebook and address.